In ImageLoaderUtil, the option builders are created as `(new DisplayImageOptions.Builder())`, with extra parentheses around the constructor call. The parentheses add nothing, make the chained calls harder to read, and clash with the cleanup of similar redundant syntax happening across the codebase. The code should read plainly and behave exactly as before.

Right now the static initializer builds `albumOptionBuilder` and `fileThumbnailOptionBuilder` by wrapping `new DisplayImageOptions.Builder()` in parentheses before chaining `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisc` and so on. The method that builds options from `failImageResource` and `stubImageResource` does the same. In Java, member access on a `new` expression already binds to the constructed object, so the parentheses have no effect. They are pure noise, the same kind of redundancy I'm removing elsewhere: extra parentheses around casts in GalleryView and ProgressDialog, temporaries in BaseHandler and TimeUtil.

The fix is to drop the wrapping parentheses and leave every chained call and its argument as it is. That includes the null URL being turned into an empty string. I'm not restructuring the builders or merging the two static ones, because this pass is about syntax only. No new test is needed. The file just has to compile, and the existing image-loading behaviour should stay identical.